The card-package screen tests are split awkwardly. The one-day ticket journey is covered twice, once in the card package test and once in the wallet test. The card package test reaches it by view IDs rather than the words a user taps, and it never checks the details or buy screens' titles. I want one test that follows the user's path and pins down every title.

Today the card package test opens the wallet, clicks R.id.layCardPackage and R.id.layOne by ID, and only checks that the detail screen shows "One-day ticket". A near-duplicate in the wallet screens test, aOneDayTicketsScreensAreTitledOneDay, goes further: it checks "One-day ticket details" and that tvBuy leads to "Buy One-day ticket". I'll fold that fuller version into the card package test, driven by tapping visible text ("Cards and tickets", then "One-day ticket"). That way it fails if the words go missing, which an ID click would not. Then I'll delete the wallet-side copy.

The wallet test's lone "Cards and tickets" assertion is better as a per-row shows check inside its loop. Tapping by text right after an activity starts may find nothing before layout or queued work settles. So tap should probably idle the main looper briefly first. The test should pin each title exactly.